In the permission dialog, the short tip line builds its clickable links for the user agreement, privacy agreement and minors' information rules in a local builder called `builder1`. The name says nothing about what it holds, so someone reading the setup code has to trace its use to find out that it feeds the tip text view. Please give it a name that says what it builds. Nothing on screen or in the behaviour should change.

The end of the dialog's view setup looks up the `R.id.tip` text view. It makes a `SpannableBuilder`, appends the lead-in text and three link segments, each with a `ClickableSpan` that opens a web page through `FragmentLauncher.openWebPage` and a blue `ForegroundColorSpan`, plus the separators between them. It then sets `LinkMovementMethod` and passes the builder to `setText`. The comment says the tip line repeats the same three links as the body text, so there is probably an earlier builder for the body. The trailing "1" in `builder1` suggests the name was simply made to avoid clashing with it, which tells the reader nothing. I'll rename it `tipBuilder` to match the view it fills.

I'm only renaming. I'm not pulling the three repeated link spans into a shared helper, even though the duplication with the body text invites it. That would change structure and needs a closer look at how the body builder is written. The variable is local to this method, so every use is in this block: the declaration, each `append` and `appendWithSpans` call, and the final `setText`. I need to catch all of them so it still compiles. The link texts, colours, click targets and movement method stay as they are. No new test is needed, because behaviour is unchanged. A check that the tip shows the three links and each opens its page would still confirm nothing broke.